The codebase has several small collection helper classes called CollectionUtils, each in a different package. They wrap basic list construction and index-overflow handling, and the Kotlin standard library's CollectionsKt already provides these. In the routine state builder, list creation and the overflow guard go through one of these helpers, while the surrounding code already calls CollectionsKt. This file should use the standard library directly so the duplicated helpers can be retired everywhere and callers rely on one well-known implementation. Behaviour must not change.

In RoutineStateBuilder, three calls go to listutils.CollectionUtils. The first, listOf over an array, builds the two-item list with PlayerViewModel and ShowFeedbackEvent when summaries is non-empty. The second, throwIndexOverflow, runs when the running index i6 goes negative. The third, singletonListOf, wraps a lone NoSessionsItem when arrayList6 is empty. Everything else in the method already uses kotlin.collections.CollectionsKt: emptyList, collectionSizeOrDefault and addAll. So the file leans on two libraries for the same job. Other classes import CollectionUtils from other packages (helpers, collect, collection), which shows the same duplication across the project.

I will switch each call to its CollectionsKt counterpart. The array form becomes listOf on the array, the guard becomes throwIndexOverflow, and singletonListOf becomes the single-element listOf. CollectionsKt is already imported, so the only import change is dropping listutils.CollectionUtils. I'm not adding a shim or re-exporting helper, because that would keep the duplicated helper in place. The explicit "throw null" after the overflow call stays, since the compiler needs it to see that branch as terminal.

The likely edge case is mutability and identity. Kotlin's single-element listOf returns an immutable singleton list. Both results here are handed straight to addAll or assigned to listM, which is only iterated later, so an immutable result should be fine. I still need to check what the old helper returned. A test should pin down three things: the rows produced when summaries is empty versus non-empty, the single NoSessionsItem row when no time of day yields rows, and the flag carried from routine.isNoMoreSessions(). Once every file has moved over, the CollectionUtils classes can be deleted.